The test host that runs the app under Robolectric cannot yet exercise the chat features. Tests can't make the backend act as another user, for example to send Anna a message or a wink. They can't deliver a Firebase push, tap the notification it raises, or relaunch the app with a push's extras. They can't long-press a message or pick from a popup menu. The screen dump leaves out toasts, notifications and bottom-bar badges. Typed text in quotes loses its spaces, and nothing marks a pending payment as paid. The host should support all of these, in Java tests and in step scripts alike, so the chat jobs can be tested end to end.

Right now the host can launch and relaunch the app, log in, tap controls and list rows, answer an AlertDialog, and dump the screen. Every backend action comes from the app's own user. The chat tests need two-sided scenarios. Tom posts to Anna, Tom winks, and so on, before or while Anna's app is running. So I'm adding a backendAs(email, path, form). It logs in through /get_token with that user's stored password from backend.store, then posts the form to the API path. The site comes from the strings.xml setting through Backend.siteSetting, so requests go wherever the app itself goes. I'm using a plain HttpURLConnection rather than calling Backend internals directly, because that keeps the request path identical to the app's. A value of "@e-mail" resolves to that user's id, since tests don't know ids up front. A non-200 reply comes back as "HTTP n" instead of throwing, so a step script can print it. Afterwards I idle so the app's pollers see the result.

For pushes I avoid hardcoding the messaging service class. Instead I resolve the service the manifest declares for com.google.firebase.MESSAGING_EVENT and build it with Robolectric, with the data as extras. tapNotification picks the newest active notification by post time, or the one with a given id, and sends its contentIntent. It cancels the notification only if FLAG_AUTO_CANCEL is set, which mirrors the system. Some pushes are tapped while the app isn't running, and then the system opens the launcher intent carrying the data. So relaunch gains an overload taking extras. Passing null keeps the old launch() path, so existing callers behave as before.

Deleting a message needs a long press. I'll split tapRow into rowView, which returns the target view, so a test can reuse it. Then hold dispatches ACTION_DOWN, advances the app's clock with waitSeconds, and dispatches ACTION_UP. This uses real touch events on the app's clock instead of performLongClick, so the app's own long-press timing is exercised. The choice that follows is a PopupMenu, not a Dialog. When no dialog shows, dialog(answer) now searches popup windows from newest to oldest for a matching list item before it throws. I find popups through WindowManagerGlobal roots whose class name contains PopupDecorView and whose application token matches the current activity's window. That is a bit fragile, but Robolectric has no popup shadow for this.

The screen dump also needs to report the new things. It lists popup menu rows and toasts, and only the ones not yet reported, tracked by a toastsSeen counter so each appears once. It lists active notifications with their title and text. It lists NavigationBarView badges with their number, or "dot" when there is no number. A toast's text is read by reflection from its shadow.

Step scripts get the matching verbs: hold (on an id or on a list row), push, notification, relaunch with a form, "backend as EMAIL PATH form", and "backend paid". The paid verb collects pending payments under the store's lock and then calls Shop.markPaid outside it, to avoid holding the lock while marking. The type verb strips surrounding quotes, so "a b" keeps its spaces. The form parser splits on '&' and the first '='. Values can't contain '&', which the doc comment says.

Tests should pin down several behaviours. A push for another receiver shows no notification, and the matching one shows "-- notification 2: Tom: Hi Anna". Tapping it lands in ChatboxDialogActivity. Badges count messages plus winks. Notices appear only once. A long press followed by choosing "Delete for everyone" leaves a single row. Push tokens register after login.